When an activity is recreated, for example after rotation or process death, the infrared satellite screen comes back without its action bar header. The header is only set when there is no saved state. The screen should show the right title and navigation every time it is created, like a fresh start.

Right now onActivityCreated in SateliteInfravermellaFragment calls UtilUI.setHeader with MENU_OPTION_SATELITE only inside a savedInstanceState == null check. On restore, the comment above the check says views are bound and data loaded again, but the header is skipped. The action bar then probably keeps whatever the activity last put there, or its default, not the satellite header. The guard is what breaks the restore case, so I drop it. I keep the getActivity() and actionBar null checks and leave the call to setHeader as it is. I also drop the stale comment, since it would no longer be true. injectViews() must still run before loadData, and that order stays the same.

The same guard sits in the other satellite fragments, RaiosFragment, FavoritosFragment, AxudaListFragment, EstacionsFragment and ZonasMaritimasListFragment, so they need the same treatment. Analytics that should fire only once keep their own savedInstanceState check. A test should recreate the fragment from saved state and check that the action bar shows the satellite header.